MovieRepository exposes the same download-page fetch under two public names, fetchPage and getDownloadPageHtml, where one simply forwards to the other. Callers and docs don't know which to use. Leave a single entry point, getDownloadPageHtml, with unchanged behaviour, and keep the docs pointing at it.

Right now fetchPage builds the observable: it wraps FetchPageOnSubscribe with the page URL and the caller's user agent, subscribes on the io scheduler from movieRemoteDataSource.schedulers, and observes on androidMainThread. getDownloadPageHtml is a one-line expression body that forwards the same two arguments to fetchPage. Nothing is wrong in what gets fetched. The problem is only that the public surface has two names for one operation. I keep the name that says what the call is for, getDownloadPageHtml, and fold the body into it with the explicit return type q66<Result<String>>. Keeping fetchPage and dropping the alias would be the other way out, but that generic name tells callers less.

Any caller still using fetchPage has to move over, so I need to search the project for it. The KDoc on the FetchPageOnSubscribe typealias names MovieRepository.fetchPage and has to be updated to the new name too. A test should confirm that getDownloadPageHtml still passes pageUrl and userAgent through untouched and still uses the same schedulers.